Tapping a mailto link inside the in-app browser crashes the app on devices that have no email app installed. The link should simply do nothing in that case rather than take the app down. The same problem affects the login variant of the browser screen.

In InternalNavigator's URL-loading override, a URL starting with "mailto:" gets wrapped in an ACTION_SENDTO intent and handed straight to startActivity, and the handler then returns true. When no installed activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback crashes the activity. InternalNavigatorLogin has the identical mailto branch, so it needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method still returns true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity beforehand instead, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and reliable. A test should confirm that a mailto URL with no mail handler available doesn't crash and still reports the URL as handled, and that the intent still launches when a handler exists.